The steps callback in the member career-path fragment names its parameter after the class itself, `S_Course`. Inside the method it is hard to tell the type from the instance. `S_Course`'s setters also still use old "skill" parameter names. Naming should read clearly, with no change in behaviour.

Right now `onOpenSteps` takes a parameter named `S_Course`, so calls like `S_Course.getTime()` and `S_Course.getId()` look like static calls on the class. They are really calls on the instance, because the parameter shadows the type name. The method returns early when the time is null. Otherwise it builds a bundle with the course id, `state.memberId` and `isArchived` set to false, then starts `Activity_DashboardCourseTools`. I only want to rename the parameter to `course` and update the two uses in this method. The null-time guard, the bundle keys and the intent target all stay exactly as they are.

I'm also tidying `S_Course` in the same pass. `setName` and `setProgress` still take `skillName` and `skillProgress`, so I rename those arguments to `name` and `progress`. Both are pure renames inside method bodies, and no public signature changes. A test should confirm two things. A course with a null time starts no activity, and a course with a time passes its id, the member id and a false archived flag.